Code that uses the item row binding expects views named iconImage, titleText and subtitleText, but the binding only offers imageIcon, primaryText and secondaryText. Callers written against those names don't compile. They need to reach the icon, title and subtitle views through the binding.

Right now ItemRowBinding.bind looks up imageIcon, primaryText and secondaryText. If any of them is missing it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts the root to ConstraintLayout and builds the binding through its constructor. There is nowhere to reach views with the ids icon_image, title_text or subtitle_text. I could add them as constructor parameters with required lookups. But that would make bind throw for any layout that lacks them, and it would change the constructor signature. Instead I'll add public fields and fill them with rootView.findViewById once the object exists. The required-view check and its error message stay as they are. CheckedItemBinding and ListItemBinding need the same kind of additions.

The catch is that these fields carry @NonNull, but findViewById probably returns null when the inflated layout has no such id. I need to confirm that item_row really defines icon_image, title_text and subtitle_text. A test should bind a real item_row view and check that each new field is non-null and is the same view object findViewById returns. It should also check that a layout missing one of the original required IDs still throws with that ID in the message.